Several Base24 EMV and sub-field paths fail where they should either work or fail cleanly. When an EMV bitmap message has a field that is not set, and its formatter cannot write that field empty, building the message should raise the normal "unable to construct" bitmap error, not crash on the missing field. A padded fixed-length field should read back exactly what it wrote, wherever in the buffer it was written and whether or not it carries a length prefix. Issuer script data holding only template 1 should also be accepted. Each case needs a regression test.

In `Base24EmvBitmapMessage.toMsg`, when a formatter throws `XFormatFailure`, the catch block builds an `XBitmapUnableToConstruct` from `fields[i].data`. If that field was never set, `fields[i]` is null, so the caller gets a NullPointerException instead of the bitmap exception it is written to handle. The real error is lost. The simplest fix is to fall back to the class's `empty_field` when `fields[i]` is null. The exception still says which formatter failed, and it reports empty data. I prefer this to skipping unset fields before formatting, because it is the formatter that decides whether "unset" may be written. A fixed-4 ANS field cannot be written empty, so it must still fail.

To pin this down, I build a message from two formatters: a hex bitmap in position zero, and a fixed-length 4 field with no field formatter and an ANS validator. I construct it with size 16, leave field 1 unset, and assert that `toMsg` throws `XBitmapUnableToConstruct`. Any other exception type means the guard is missing.

For `StreamFormatterFixedPaddedBase24`, the worry is that the write and read sides disagree on position. `toMsg` returns the offset after the field. With a var(4,8) hex length prefix and 8 padded characters written at offset 5, that should be 17. `fromMsg` starting at 5 must return the same 17 and give back "ABCD" with the padding removed. A mistake that ignores the starting offset, or that sizes the field from the whole buffer, would pass a test at offset 0 and fail here. That is probably why this path needs a test written away from the start. There are two edge cases. An unset field written at 0 must read back to the same end offset. Without a length formatter, the field runs to the end of the message, so in an 8-byte buffer both directions must return 8. If the formatter itself disagrees, I fix it there rather than in the test.

For `IssuerScriptTemplateData`, the constructor that takes raw EMV script data must accept a single tag-71 template, with null as the second value. I build it as "71", then the length of template1 in two hex digits, then template1. I expect template 1 to come back unchanged and template 2 to be null. This needs a check against the constructor's code, since it probably assumes that both parts are there.

Other work goes with this. The key-exchange timers in `Base24Bem` now carry "0" as string data instead of the char '0'. The driver tests cover sign-on leader changes, receiver key requests on every scheduled exchange, answering sign-on when the MAC key cannot be sent, and a handler built without arguments. The tests in this file need the new imports (`Hashtable`, `Field`, the formatters, `Validator`, `XBitmapUnableToConstruct`), and `Convert` converts between strings and field data.